When an Option is passed through a Parcel, for example between Android components or across a saved instance state, its groupId, period, operDate, description and optionType come back null. Screens that receive a parceled Option lose this information. These fields should survive a parcel round trip like the other string fields do.

Today writeToParcel writes a fixed run of fields ending with group, shortDescription and the fees array. The Option(Parcel) constructor reads them back in the same order. The doc comment says outright that monthly, roamingGroupOrder, groupId, period, operDate, description and optionType are never written, so an unparceled copy has them null. Five of those are plain strings and can be carried with writeString and readString. That handles null the same way as the string fields already parceled.

The order is what matters. I append the five fields after fees on both sides, in the same sequence: groupId, period, operDate, description, optionType. Appending at the end keeps the existing layout untouched. monthly and roamingGroupOrder stay out of scope, so I narrow the comment to list only those two. A round-trip test should set all five fields, including a null one, then write, reset the data position, read back, and assert equality. It should also check that fees and the earlier fields still read correctly, which catches any order slip.